Pressing Enter twice on the login screen before the server answers opens the main screen twice. Each press asks to log in, which is fine, but one successful result should open the main screen only once, however many times login was pressed.

In LoginClickAction every press attaches a new observer to loginResult. When the activity is the lifecycle owner it uses observe(owner, observer), which only detaches that observer when the activity is destroyed. So a second press before the first answer arrives leaves two observers on the same LiveData. When the result lands, both fire and each starts the main activity. I could guard the click so a second press is ignored while a request is pending. But the intent here is that both presses still ask, and only the handling of the result happens once. So before observing, I call loginResult.removeObservers(owner), which drops the observer an earlier press left waiting. The observeForever branch, used when there is no owner, gets no such clearing.

In the test, I enter the worker credentials and dispatch two Enter key-down events on the password field. I wait until a started activity appears, take it, and then assert that no second started activity is queued.